The helper object that decides whether two journey states count as a change for distinctUntilChanged has the meaningless name `Ag`. Nobody reading the definition dispatch can tell what it does. It should have a name that says what it compares, and behaviour must stay exactly the same.

Right now the entry for id 0 in `DefinitionFactory.invoke` calls `Ag.a(first as l0_2, second as l0_2)`. The KDoc on the object already explains its purpose: two journey states are equivalent when they share a class, so only a change of kind counts, not a change in the data a state carries. The name gives none of that away. I'm renaming the object to `JourneyStateEquivalence`, which names exactly that role. I'm keeping the member function `a` and its `@JvmStatic` annotation as they are, so the call shape, the casts and the class comparison don't change.

In this file only the import and the id 0 call site need updating. Any other uses of `Ag` in the project still need a search, since a missed one will fail to compile. A test should confirm that two states of the same kind with different data compare as equal, and that states of different kinds do not.